AuthManager registers no command for the account read the app makes, the one of type "username" that returns the username stored for basic authentication. Requests for it are therefore not handled. They should be handled as a read and tracked under their own analytics event, as other commands are.

AuthManager extends BaseConnectivityHandler. Today it only keeps login state and a map of outcomes per LoginMode. It registers nothing in the command registry, so the "username" account read has no handler. The BasicAuthLogin command already exists and does the actual read. All that is missing is the registration. I am putting it in an init block so it happens once, when the manager is built, before any command arrives. It registers BasicAuthLogin with the analytics name "pims.authentication.account" and CommandMode.ReadMode, because this only reads a stored value and never changes anything.

I still need to check whether BaseConnectivityHandler sets up commandRegistry() before the subclass init runs, and whether it complains about duplicate registration if an AuthManager is built more than once. A test should build an AuthManager and confirm three things: the registry resolves the username read to BasicAuthLogin, it is in read mode, and it carries that event name.